Across the app, the Retrofit client is imported as `RetrofitClient` but renamed to `NetWorkApi` at every import. The alias hides the real class name, makes searching for call sites unreliable and confuses readers. Call sites should use `RetrofitClient` directly.

In this file, AdManager imports `app.network.RetrofitClient as NetWorkApi`. It then calls `NetWorkApi.getApi()` in two places: for `userInfo` when a logged-in user needs a refresh, and for `growingAdvertise(body)` when an ad click is reported. The same alias appears in many activities and fragments, including SettingActivity, VipRechargeActivity, KnowledgeListActivity, A4_MyFragment, ScanWifiResult2Activity and the home page presenter. The alias is only a local rename, so nothing behaves differently. Its cost is readability: someone searching for `RetrofitClient` usages misses every aliased call, and `NetWorkApi` reads like a separate type.

I will drop the `as NetWorkApi` clause and change each call to `RetrofitClient.getApi()`. This can happen one file at a time, because the alias is file-scoped and references in files not yet changed would still compile. The alternative is to rename the class itself to `NetWorkApi`. That would touch the network module for no benefit. No runtime test applies here; a clean build, plus a search confirming no `NetWorkApi` references remain, is the check.